The ticket screen tests never exercise the もぎり (stamp) button with a passcode. Nothing checks that a wrong passcode is refused without a request. Nothing checks that the right one first takes back an already stamped order's stamps and then stamps again. That flow needs pinning down.

TicketJobsTest already walks the ticket page. By the point after 閉じる, one stamp_ticket request has been received and order 102 has no stamped_at. What it never does is tap もぎり and enter a passcode. So the refusal path and the undo-then-stamp cycle go untested. The screen helper has no way to type into the dialog. I'm adding typePasscode to TicketScreen. It reaches the latest dialog's android.R.id.custom view and sets text on the first child of its first child. That assumes the passcode field sits at exactly that position, so the helper breaks if the dialog layout changes. I accept that, since a test helper can't look the field up by an id.

The test taps もぎり, types 0000 and expects パスコードが違います. After dismissing that, the stamp_ticket count must still be 1, which proves no request went out. Then it enters 1234 twice. The first request should carry operation "3" and leave 103 without stamped_at. The second should carry "2" and leave both 102 and 103 stamped. Indexing received requests by position keeps the order of the two calls explicit.